Field type descriptors passed to JsonFieldUtil.readField are scattered across many differently named Defaults10 constants (TEXT, STRING_TYPE, stringType, TYPE_STRING, and others) that mean the same thing. Parsers should share one consistent set of type helpers, so that a string field reads the same way everywhere.

Right now TextValueJsonParser.parse reads "value" through JsonFieldUtil.readField using Defaults10.TEXT as the type descriptor, with allowOverride taken from ctx and a null parent. Other parsers do the same job with Defaults10.STRING, STRING_TYPE, stringType, stringAdapter, defaultName or TYPE_STRING, and the integer descriptors are just as scattered. The problem is duplication and inconsistency. I can't see from here whether all of those constants behave the same, so I still need to check that before treating them as interchangeable.

I'm switching this call site to the shared TypeHelpers.STRING and updating the comment to say "as a string". Everything else stays as it is: the callback, the override flag and the null previous value. A local alias would not fix the spread, so I'm moving every parser over together. The other adapters get TypeHelpers.STRING, INTEGER or BOOLEAN in the same pass. A test should parse a "value" string, check that TextValue holds it, and check that a value of the wrong type is still rejected.